The Wi-Fi connection callback on the home screen no longer builds against the rest of the project. The home layout's loading spinner and IP text view have been renamed. The context holder now lives in a different package, and the frequency-to-channel helper has a new name. The callback still points at the old names. The callback needs to be brought in line so the home screen again hides its spinner and shows the IP, network name and channel. The IP value it displays should also be kept on the fragment, so other parts of the home screen can reuse it without querying Wi-Fi again.

The callback runs on network changes. When the SSID differs from the cached one and the Wi-Fi state is WIFI_STATE_ENABLED, it reads the RSSI and SSID and formats the connection's ipAddress into lastSsid. It writes that into the IP text view, sets tvMyNetworkName, tints its compound drawables, and fills networkType, networkStatus and networkChannel on the HomeFragment companion. When the SSID matches the cached one, it re-shows lastSsid and lastBssid, tints the compound drawables of tvMyNetworkName again, and hides the loading view. If Wi-Fi is not enabled, nothing is touched, and the loading view stays as it was. All of this is wrapped in a catch that swallows exceptions.

The problem is purely one of references. The binding no longer has loadingView or tvIpAddress; the home layout now exposes progressCircular and tvIp. AppContextHolder is imported from base now, matching how PermissionsListener already uses it. ChannelConverter's method is frequencyToChannel rather than convertFrequencyToChannel. I'll repoint each use in both branches rather than add aliases or keep old view IDs around. Keeping two names for the same view or helper would just invite drift, and the other home classes are moving to the new names together.

On top of the renames, I want the displayed IP exposed through the companion as ipAddress, so other code can read it. I'll assign it from lastSsid right before setting tvIp in the refresh branch, because that is where the value is actually produced. The name lastSsid holding a formatted IP is unclear, but I'm not renaming it here. Renaming it would ripple into the companion and other readers that I'd need to check first. In the cached branch I leave ipAddress alone, since lastSsid hasn't changed there. That assumes the first refresh already stored it, which probably holds because the cached branch only runs after a refresh has set lastSsid. One edge worth keeping in mind is the broad catch: any wrong binding reference would be silently swallowed and leave the spinner showing, so I want compile-time use of the new IDs, not reflection.

Elsewhere, the home layout and HomeFragment companion need to agree on the names, and ChannelConverter needs the renamed method. A test should drive the callback with Wi-Fi enabled and a new SSID. It should check that progressCircular becomes GONE, tvIp shows the formatted IP, ipAddress equals that string, and networkChannel comes from the frequency. It should also check that a repeat with the same SSID re-shows the cached values and hides the spinner, and that a disabled Wi-Fi state leaves the spinner visible.